On the VP trebovanje izlog screen, the stored items for a document are not kept separate from everything else in the local table. Sending picks up every pending row in the table, not only the rows for the selected komitent, object and document. Deleting after a send wipes the whole table, so work saved for other customers or documents is lost. The reloaded list also shows the wrong quantities and ids. Whole-number quantities appear with a trailing ".0" when an item is edited. The screen should send, delete and display only the current komitent/object/document's own items, with correct quantities and whole numbers shown as integers.

Right now the loader fills listaPredPr from getAllPoKomitObj for the current km_sifra, km_sifobj and trebovanjeIzlogSifDok. Those entries are goods objects, so their ro_kol and ro_id don't reflect what was actually entered in predpr. The sending task calls getAllSlanje(), and the cleanup task calls deleteAll(). Neither is scoped, so one customer's send carries and then erases every other customer's or document's pending lines.

I'll scope both operations with the same three keys. Sending will use getAllVPTrebovanjeSlanje(km_sifra, km_sifobj, trebovanjeIzlogSifDok) and deletion will use deleteAllPoKomitObj with the same arguments. Both DAO methods need a look to confirm they exist and filter on those columns, and to add them if they don't. For the display list, I'll reuse the scoped slanje query to get the predpr rows, then copy kolicina and id onto the goods objects by matching sifra to ro_sifra. I could write a new joined query, but the overlay keeps the list's goods fields as they are and needs no new entity shape. The overlay removes each matched predpr row and breaks out of the loop, so if the same code appears more than once, each goods entry takes a different stored row instead of all taking the first. Any goods entry with no matching predpr row keeps its original values. The nested loop is quadratic, but these lists are small.

In the edit callback, the quantity will show as an int cast when it has no fractional part (kolicina % 1 > 0 decides this) and as a double otherwise. This matches how the other screens format quantity.

Tests should check three things. Sending with rows stored for two komitents or documents includes only the current one's rows. Cleanup leaves the other rows in place. Reloading the list shows the stored quantity and id. Also check that editing an item with quantity 3.0 shows "3" while 2.5 still shows "2.5".